Our view binding classes each implement a locally defined holder interface, and these interfaces come from several different packages. The bindings should all share the standard AndroidX ViewBinding contract, so that adapters, view holders and fragments can take them interchangeably without interfaces that only this project uses.

Right now FolderItemBinding implements binding.ViewBindingHolder. Other bindings implement same-named interfaces from app.viewbinding, viewbinding, app.binding and bindings. The class keeps a ViewGroup root plus several child fields, and a `type` field decides the cast that getRoot() applies to root. That getRoot() already fits the AndroidX ViewBinding contract, which asks only for a root View. So the fix for this file is to implement androidx.viewbinding.ViewBinding and import it in place of the old holder. The body, including the type-dependent cast, stays as it is.

I would rather switch every binding to the one AndroidX interface than merge the local ones into a single project interface. Consumers such as BaseBindingHolder, now a RecyclerView.ViewHolder, BaseAdapter.writeTo and the fragments' createBinding/inflateBinding have to move at the same moment, or the types won't line up. The util.ViewBindings import here stays. A test should check that getRoot() still returns the right view for each layout type.